Compose code across the app compares remembered slot values against a sentinel referenced directly through `ComposerEmpty.EMPTY`, rather than through `Composer`'s own public entry point for the empty marker. The remember checks should all go through `Composer`'s public way of getting that marker, consistently in every composable, so that they keep working if the underlying sentinel holder changes.

Right now each remember pattern in `ComposeLambdaContent` reads `rememberedValue()`, and if the view model changed or the slot equals `ComposerEmpty.EMPTY`, builds a new `ActionDispatcher3` with the right action code (13, 14, 6) and stores it with `updateRememberedValue`. The logic is sound; the problem is only where the sentinel comes from. Referencing `ComposerEmpty.EMPTY` ties every call site to that holder instead of the `Composer` API, and the same reference is spread across many files: `MediaItemRenderer`, `SearchBarLambda`, `LyricsSheetContent`, `SectionComposable`, `LicenseColors` and others, some inline in the comparison and some hoisted into a local like `emptyValue` or `empty`.

I'll swap each use for `Composer.Companion.getEmpty()` and leave the surrounding conditions, constructors and action codes as they are. An alternative would be a shared static alias, but that just moves the coupling; going through `Composer.Companion` matches how `ComposeUiNode.Companion.getConstructor()` is already used in these same methods. The comparison stays a reference check with `==`, so this depends on `getEmpty()` returning the identical object the composer writes into fresh slots; that still needs a look. Some locals are typed oddly (`Unit2`, `EmptyContent`), so those declarations need to compile against the getter's return type. A test should confirm that first composition creates the dispatcher and that recomposition with the same view model reuses it.